On the account login screen, the recorded login mode does not match the form on screen. After switching between password and SMS-code login, the app believes the other mode is active, and in code-only mode it never records that code login is in use. The stored mode should always match the visible form, so login follows the method the user is actually filling in.

In `changeLoginType`, when `getLoginType` is "0", the toggle checks whether `getCurrentLoginType` is "pwdLogin". If it is, it labels the link "短信登录", sets the state to "codeLogin", and then shows `loginPwdLayout` and hides `loginCodeLayout`. The else branch does the reverse: it shows the code layout and stores "pwdLogin". So the state always names the form that is hidden. Anything that reads `getCurrentLoginType`, probably the submit and validation path, then acts on the wrong fields. In the final else branch, where only the code layout is shown, the state is not set at all, so it keeps whatever value it had before.

I keep the branch bodies as they are and change what the condition tests and what gets stored. When the state is "codeLogin", the toggle moves to the password form and stores "pwdLogin", and the other way round. In the code-only branch I set "codeLogin" explicitly. I still need to check the initial value of `getCurrentLoginType` and how the first toggle is triggered, so that the first screen and the first tap agree. Tests should check that after each toggle the stored state matches the visible layout, and that code-only mode stores "codeLogin".